The shared UI components use inconsistent parameter names across call sites. For example, icon size is `iconSize` in one place and `size` in another, and header slots are called `titleContent`/`actions`. The weapon view also passes a slot group through the same `slots` parameter as a plain list of levels. The component APIs should use one coherent naming scheme so screens read uniformly and are easier to maintain.

WeaponView currently calls AdaptiveContentHeader with `titleContent` and `actions` slots. It calls WeaponTypeIcon with `iconSize` and `isAugmented()`, EquipmentActions with `itemName`, and SharpnessView with `adjust`, `maxSharpnessTotal`, `showValues` and `extendedBar`. The components are being reworked: WeaponTypeIcon now takes `size`, and SlotRow gets a second overload taking `group: SlotGroup` that marks augmented slots via AugmentedSlotView. That overload lets the two SlotRow calls be told apart by name. So I update WeaponView to the new vocabulary: `leading`/`trailing` on the header, `size` for the type icon, `name` on EquipmentActions, and `maxTotal`, `handicraft`, `showsValues`, `beside` on SharpnessView. `isAugmented` becomes a property read, so I assume the weapon item's type probably exposes it as a property now; I still need to check that.

Every other caller of these components has to be moved over too. Renamed parameters fail to compile rather than misbehave, which makes the sweep easy to verify. The slot-group branch keeps its meaning: a supplied group replaces the built-in slots entirely. A test should confirm that a weapon with a slot group shows augmented markers and one without shows plain slot icons with dashes for zero levels.